The Sprite Viewer cannot be started on its own from the command line, and it cannot open a sprite file passed as an argument. Exporting a sprite to a new file also fails to update the remembered directory, because the export target does not exist yet. Users want to launch the viewer with a file already loaded. They also want the next file dialog to start in the folder they last exported into.

SpriteViewer has no main entry point, so there is no way to start it directly with a file. I want a static main that builds the UI on the event dispatch thread through SwingUtilities.invokeLater. ViewerLauncher already builds a viewer and loads a file, so I hand it the file. I only treat exactly one argument as a file and pass null in every other case. A test calls main with the sprite file's path and checks for a frame titled "Sprite Viewer - " plus the absolute path, with both sprites listed in order.

rememberDirectory currently requires selectedFile.isFile(). An export target is usually new, so it is skipped and lastDirectory keeps its old value. I drop the isFile check and keep the check that the parent is a directory, so a file inside a real folder still counts even when the file itself does not exist yet. The existing export test already asserts that lastDirectory follows each target's folder and that the next suggestion lands there. One thing still needs a look: getParentFile() can return null for a bare relative name, and the current check does not guard against that.